The generated view-binding classes mark their `inflate` and `bind` factories as possibly returning null. Kotlin and lint-aware callers therefore need null checks or `!!` on every binding they create. These factories should be declared as always returning a binding, in every binding class, so call sites stay clean.

The binding classes mark the `inflate` overloads and the static `bind(View)` as `@Nullable`. The one-argument `inflate` delegates to the three-argument overload, and that overload ends in `bind(root)`, so the nullability comes from `bind`. A binding only fails when a required child is missing, which means the layout and the class disagree. That is a programming error, not a case callers can handle. I prefer changing the annotation to `@NonNull` on all three factories over making every caller check for null. The same pattern appears in many binding classes, so I change them all together for consistency.

The missing-id path needs a look first. Comments in this class and in several others say the first missing view "is reported and null is returned." `@NonNull` is only truthful if that path throws instead, ideally with an error naming the missing id. I need to check the end of each `bind` and make sure the code does not return null. Where those comments are wrong, I should correct them.

Tests should pin down two things:
- `bind` on a view missing a required child fails loudly and does not return null.
- `inflate` with a valid layout returns a usable binding, whether or not a parent is given.